Image loading in the render layer needs the application's Context, but nothing gives it one when the render screen starts, so loading has nothing to wait for or use. The host activity should hand over the application Context as soon as it is created, so that image loading can proceed.

Right now RenderActivity.onCreate calls super, sets the system UI flags so the page draws under the status bar, and makes the status bar transparent. It never tells the render helpers which Context to use. RenderUtils is gaining a static appContext field, which the host sets and which image loading waits on, plus a currentContext() accessor. So the activity is the natural place to fill it in. I set it right after super.onCreate and before anything builds views or starts loads. I use getApplicationContext() rather than the activity itself, because a static field holding an Activity would keep that activity alive past its destruction and across rotations.

I also need to import app.render.RenderUtils here. Other callers should probably read the Context through currentContext(), but that still needs checking. The field is static and mutable, so tests have to clear it. The ContentHolderTest teardown already resets RenderUtils.appContext to null after each test. A test should pin down two things: the value is null before the host sets it, and once it is set, loading code gets the application Context rather than an activity.